Several listener classes across the GUI have numbered names such as ItemChangeListener2, RefreshListener3, ValidityUpdater2/3 and DefaultDateFormatListener2/3. The names say nothing about which dialog or panel they belong to, which makes the code hard to navigate and maintain. Each listener should be renamed to describe its owner and purpose.

In this alert dialog, the sound, window-focus and external-program checkboxes share one item listener named ItemChangeListener2. The test button uses RefreshListener3. Neither name shows that the class serves alert actions. The numeric suffixes were probably added only to avoid clashes with same-named listeners elsewhere, such as RefreshListener2 in the file-info toolbar. I'm renaming them to AlertActionItemListener and AlertTestListener, matching how sibling panels get names like FileInfoRefreshListener and HtmlExportValidityUpdater. I'm not merging them into shared generic classes, because each one wraps its own owner type.

This is a pure rename, so behaviour shouldn't change. The listener is still attached to the same three checkboxes, and the config buttons still start disabled. Other places must follow. ItemChangeTask holds and accepts the item listener, so its field and constructor type need updating. The class files themselves need renaming. I still need to search for any remaining references. A compile plus a quick check that toggling the checkboxes and pressing Test still react is enough.